After the screen rotates, a game opened on the new orientation draws some of its images at the wrong size. They are stretched or squashed to the width they had in the previous layout, not the width the current layout asks for. The same image used at a different target width in one session gets the stale size too. Each image should be drawn at the width its own layout requests, so games look right after a rotation.

loadBitmap keeps a static bitmapCache keyed only by asset path. When a rescaled bitmap is already cached and not recycled, it returns that bitmap and sets width to scale and height from the aspect ratio. The problem is that the cached bitmap was built for whatever scale the first caller asked for. So this.width reports the new target while the pixels stay at the old width. After rotation the new layout asks for a different scale, gets the portrait-sized bitmap, and draws it mismatched.

The simplest fix is to make the target width part of the key, using path + scale on both the lookup and the put, so each size gets its own entry. I could instead compare the cached bitmap's width to scale and rebuild on a mismatch. But that would recycle or overwrite a bitmap that objects in another layout might still hold, and clearCache already recycles shared bitmaps. Separate entries avoid that. The cost is more memory, since several sizes of one asset can sit in the cache until clearCache runs. The key works because the cached bitmap's width equals the scale it was made for, up to rounding. The comments describing the cache key need updating to match. A test should open a game, destroy it, switch to landscape, open another, and check that each ImageObject's bitmap width matches its width to within a pixel.